On the teacher's screen for previewing a student's homework, the body section shows the student's avatar, the homework title, the attachment list and the marks. It does not show when the student handed the work in, and it has no text area for extra detail about the submission. Teachers want to see the submission time and that detail alongside the work while they review and mark it. The body layout and its view binding should expose both text views so the activity can fill them in.

The binding class for the body layout now holds rootView, ivUser, tvStuHomeworkTitle, rvHmAttachments and viewMarks. Its bind method looks each child up with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Code that uses the binding has no way to reach a submission-time view or a detail view.

I'll add two TextView fields, tvSubmittedTime and tvDetail, bound to R.id.tv_submitted_time and R.id.tv_detail. I'll follow the existing pattern: required final fields, set in the private constructor and looked up in bind in the same fail-fast way. I could make them optional, but every other view here is required, and a missing view should surface at bind time rather than as a silent blank field. The catch is that the layout XML must actually declare both ids under the root LinearLayout, or every inflation of this body will throw. I still need to check that the XML is updated to match.

The activity that uses this binding is also being adjusted, for example how it reads the preview and data flows from the view model. Populating the two new views probably belongs there, but I still need to look at where the submission time and detail come from in the model. A test should inflate the layout and confirm bind succeeds with both fields non-null. It should also confirm that removing either id produces the "Missing required view with ID:" error naming that id.